On the Settings screen, tapping a switch row such as "Kill switch" does not reliably save the setting to the settings store. Toggling a switch row should persist the new value, and a test should cover it so the behaviour does not regress.

This screens test class already covers several flows on MainActivity, but none check that a Settings switch row actually writes to SettingsStore. A user who taps "Kill switch" expects the stored state to flip. Probably the row's click is not wired through to the store, or the write happens asynchronously and has never been checked. The fix to the row's click handling lives in other files, and I still need to look at how the row calls into the store.

For the test I use the signed-in application config from ControlPlaneWorkTest, so the main screen with its "Settings" entry shows up. I navigate, tap "Kill switch", and then get SettingsStore through the app's entry point rather than going through the UI again. The store write may be asynchronous, so I call idle() in a loop, bounded at 600 iterations, until killSwitch becomes true. Then I assert the value. The bound keeps the test from hanging if the write never lands. The test pins down that a single tap leaves killSwitch on.